On the Kasa sub-G "connecting to device" screen, the background and foreground illustrations come from the shared view model's loading UI resource, not from the sub-device being set up. The screen should show the artwork that belongs to the selected sub-device model, so users see the product they are actually connecting.

Today SubGSearchingDeviceKasaFragment fills imageSvgBackground and imageSvgForeground from sharedViewModel.getLoadingUIResource(), using its getBackgroundAsset() and getForegroundAsset(). That ties the searching screen to whatever loading resource the view model holds, not to sharedViewModel.getSubDeviceModel(). The view model already exposes the model, and the project has a per-model device info lookup in app.quicksetup.subdevice. Resolving both images through SubDeviceInfoProvider.getDeviceInfo(model) and taking getBackgroundSvgPath() and getSvgPath() keeps the artwork in one place per device. I think that beats widening the loading resource to cover each model.

I still need to check what getDeviceInfo returns for a model it does not know. If it can return null, this screen would crash. The texts and showLoadingAnimation() stay as they are. A related cleanup in SubGNoFoundFragment switches the camera path to sharedViewModel.getHubDevice() instead of reading selectedHubDevice directly. A test should check that a given sub-device model sets that model's background and foreground SVG paths on the two image views.